Several activity tests repeat the same test-server setup: they compute the device code from the hardware MAC plus "ymo", then load a.png, b.png and v.mp4. The copies can drift apart. I want one shared way to get a server prepared for this device, so each test states only what differs.

Today ProportionalPlayActivityTest.setUp calls TestServer.get(), sets deviceCode to the MD5 of MacAddressUtil.getMacFromHardware(null) plus "ymo", and puts a red a.png, a green b.png and a three-byte v.mp4 into media. ThreePlaysActivityTest does the same. FullScreenPlaybackActivityBakTest has a partial copy: it sets the device code and adds only a.png. The fix is one static factory on TestServer that does the get-plus-populate sequence and returns the server. I prefer that to a base test class, because the Bak test is a single @Test and not a setUp, and a factory fits all three call sites.

The factory has to throw IOException, as get() probably does, so callers keep their throws clauses. After the move, the MD5 and MacAddressUtil imports become unused in the tests; TestServer already imports MD5 and gains the MacAddressUtil import. Per-test settings, such as delayMillis = 300 here and the program in the Bak test, still go after the call. get() probably resets program and delayMillis, so the order matters. The Bak test now also gets b.png, which it does not list, so that extra file should not matter. The existing tests passing unchanged is the check.